Every parking detail entry the parser returns has a useless stored detail. Instead of the markup of its `<row>` element, it holds `<row>` plus a number plus `</row>`. Screens that read this field cannot show anything about the parking spot. The stored detail should be the row's actual XML: its child elements, nested in the same order, with their text. Text must be escaped so the result is still well-formed when a value contains characters like `&` or `<`. Each row should get its own detail, separate from the rows before and after it.

In `parseParkingDetail`, when the start of a row is reached, `setParkingDetail` is called with `"<row>"+xpp.nextTag()+"</row>"`. `nextTag()` returns an int event type, not markup, so the detail becomes a constant like a number wrapped in row tags. That call also moves the parser onto the row's first child, so the loop's next `next()` never sees that child's START_TAG. The pull parser has no way to get the raw XML text of a subtree, so I have to rebuild it from the events the loop already handles.

I'll keep a `StringBuilder` that is non-null only while inside a row. When the row starts, I still call `nextTag()` as the current code does. If it lands on a START_TAG, I append that child's opening tag myself, because the main loop will skip it. After that, every START_TAG appends `<KEY>`, and every END_TAG other than ROW appends `</KEY>`. TEXT events append `VALUE` through `TextUtils.htmlEncode`, so entities and angle brackets stay escaped. When ROW ends, I wrap the buffer in `<row>…</row>`, store it on `parkingDetailEntity`, clear the buffer, and add the entity. Clearing it stops text or tags between rows, or after the last row, from leaking in. Attributes are not captured, since only names are appended this way. The existing CODE and ERRORREPLY handling runs unchanged. I need a `TextUtils` import.

A test should parse a response with several rows that have nested children. It should check that each entity's detail is exactly its own row's markup, that the first child is present, and that text containing `&` or `<` comes out escaped.